The shared base fragment for the audio library lists is hard to follow and partly unwired. It leans on helpers with meaningless names, buried in an unrelated ad SDK package, to request storage permission, apply schedulers to Rx streams and convert a query to its Hebrew keyboard variant. Tapping a track row in these lists does nothing, because the adapter is never given a tap action. Please make the fragment use the project's own readable helpers and the library activity's player event stream, and make row taps work, so the lists behave correctly and can be maintained.

Today onViewCreated in AudioBaseFragment takes statusPlayer from AudioLibraryActivity and stores it in a PlayerBinding. It then calls com.applovin.sdk.a.v to ask for storage permission before loadEntries. loadEntries and the search stream go through com.applovin.sdk.a.U and com.applovin.sdk.a.T, probably for subscribe and observe schedulers. The filter turns the query into its Hebrew keyboard variant through h.c.a.j.a.d.a. None of these names says what it does, and living under an ad SDK package makes them easy to break. The adapter gets onRetry but never onEntrySelected. AudioAdapter's bindItem calls onEntrySelected?.invoke, so with the callback null a tap on a row silently does nothing.

I am moving each call to its named counterpart. The activity's stream is now called playerEvents, matching PlayerBinding's playerEvents of PlaybackStatus<String>. Permission goes through permissionDelegate.request with PermissionMessages.Storage. Both streams use the withSchedulers() extension from io.reactivex.internal.operators.observable, the same helper AudioRemoteFragment reaches as RxKtKt.withSchedulers. The Hebrew variant comes from KeyboardLayouts.hebrew. After the binding is built I set adapter.onEntrySelected to the fragment's entrySelectedHandler, so taps reach the player, much as AudioRemoteFragment does with its entryHandler. I still need to check that entrySelectedHandler is defined or overridden in each subclass, and that withSchedulers has overloads for both Single (downloadEntries) and Observable (the search events).

Some behaviour must stay as it is. The context != null guard before loadEntries stays. Without an AudioLibraryActivity host, playerEvents and the player are null and taps should do nothing. A blank Hebrew variant still falls back to the raw query alone. Tests should check that tapping a row calls the handler and that search matches either the typed query or its Hebrew layout. They should also confirm that entries load only after permission is granted and results arrive on the main thread.